When a fast is ended early and logged on the Log Fast screen, the journal entry saved with it is not tied to the fast's end. If the user moves the end time back, before or after choosing a mood, the entry still carries a date that has nothing to do with when the fast actually ended. That misplaces it in the journal and history. The logged entry should be dated at the fast's end and should keep following that end if it is changed again before saving. Check-ins made during a running fast should keep being dated when they are made.

In BaseJournalingViewModel the fast's journal entry is created lazily, the first time the user touches the mood or the note. That creation builds a FastJournalEntry from the note, the session's percentComplete and its id, but passes no date. Whatever date the entry ends up with therefore comes from somewhere other than the session. Most likely it is the moment of creation or of saving. On the Log Fast screen the user can pull the end of the fast back through the end-early button and a date-time sheet, so that moment can be hours away from the end being recorded.

The direct fix is to give the entry the session's end when it is created: `fastSession?.end`, falling back to `Date()` when there is no session or no end yet. The fallback keeps running-fast check-ins dated when they are made, which is still what those should be. I could instead stamp the date at save time, but that loses the case where the entry already exists and the screen reads it back through `getFastJournalEntry()`. Setting it at creation keeps the entry self-consistent the moment it appears. The second half of the requirement is that a later change of the end moves the entry with it. That path needs a look: whatever updates `getFastEndDate()` has to carry the new end onto an existing entry, or the saved date will be the old end.

The test needs to drive the end-time sheet from the log dialog, so `Fasting.pick` has to become public. Today it is a private helper used only by the other `Fasting` steps. `moveStart` is already reachable and lets me push the start back three hours, so that ends at two hours and one hour ago are both valid.

Edge cases first. The store keeps whole seconds, so any comparison with a stored date has to truncate to seconds, and the lower bound taken before the check-ins must be truncated the same way. A session without an end must not crash entry creation, which the elvis fallback covers. Ordering matters too: the end is moved before the mood creates the entry, and moved again afterwards.

In `aJournalEntryIsEditedAndDeletedOnTheLogFastScreen` I want to check three things. Every date stored by the two check-ins must lie between the truncated start instant and now. After picking an end two hours back and then tapping tired, the entry's date must equal `getFastEndDate()`. After picking one hour back and saving, the stored date of the saved entry must match the user's `getLastCompletedFastDate()` to the second. That last check is what pins down that the entry followed the second move rather than keeping the first end.